QueryNetTask and a few nearby classes carry needless clutter: a variable assigned null and then overwritten on the next line, and a bare Thread.currentThread() call before the retry sleep. Clean these up so the code reads clearly and lint stops complaining, with no change in behaviour.

In QueryNetTask's background work, jsonObContent is declared as null and then immediately assigned the result of encrypt.readFromNetStream(inputstreamResult). The null start value is never read, so I can declare and assign in one statement. In the retry branch, reached after a non-200 reply or an unreadable stream, the code calls Thread.currentThread() and throws away the result before Thread.sleep(1000). Since sleep is static and always acts on the calling thread, that call does nothing and only suggests the sleep targets some specific thread. I drop it and keep the one-second wait and the InterruptedException handling exactly as they are.

The same kind of cleanup goes into other files. GetDataImpl calls sleep through Thread.currentThread(), PayCallbackUtil and NetUtil use raw Map types, and there are redundant toString calls and a multiply-by-one. No tests need to change. At most a check that the null check on jsonObContent and the retry delay still behave as before.